On the registration screen, pressing Next with the gender or birthday missing marks those fields with error indicators. The marks stay after the user fixes the field: picking a gender or choosing a date leaves the stale error in place. That suggests the form is still invalid and confuses users. Each error should disappear as soon as its field gets a valid value.

In RegistrationFragment, the Next button's validation sets errors on the gender radio group's child at index 1 and on birthdayInput when they are empty. Nothing clears those errors afterwards. onDateSelected only sets the formatted text and the ISO birthday string. The radio group has no listener, so a selection never touches the error. I could clear the errors by validating again on the next Next click, but that leaves a stale mark on screen while the user goes on filling the form. Clearing at the point of input is more direct. So I add a setOnCheckedChangeListener on genderGroup that calls setError(null) on getChildAt(1), the same child that receives the error. In onDateSelected I call birthdayInput.setError(null) next to setText.

In OnboardingTest I tap regButtonNext before filling anything in. The test asserts that the male radio and regInputBirthday both have errors. It then checks the male error is null after tapping regRadioFemale, and the birthday error is null after confirming the picker.